When a client is configured without a user name and password, the client label it is given is thrown away and its configuration reports a null label. Users of the examples who set a client label without credentials expect it to be kept and used. The label should survive whether or not authentication is on.

Today the constructor of ClientConfiguration assigns userName, password and clientLabel only inside the branch that runs when both credentials are non-null and non-empty. Without credentials all three stay null, as do md5Key and signingKey. The label has nothing to do with authentication, so tying it to that branch is the cause. Someone who sets only a label, as the example settings store allows, probably gets a client whose configuration shows no label.

I will move the three assignments ahead of the credential check so they happen in every case. Only authenticate, md5Key and signingKey remain tied to the branch. An empty user name or password is now kept as given rather than turned into null, so any other code that reads userName or password being non-null as meaning "authenticating" needs a look; it should test authenticate instead. A test should build a configuration with empty credentials and a label. It should confirm the label is kept, authenticate is false and md5Key is still null.